Turning the device while a survey sits on a dropdown question breaks that dropdown. After the screen is rebuilt, a "select option" placeholder row shows up among the real choices. A user could pick it as if it were an answer. The dropdown should offer exactly the same real choices after a rotation as before, with the placeholder still hidden.

In SurveyDetailsFragment's DROPDOWN case, the placeholder model is appended directly to the list that questionDataModel.getScreenAnswerList() returns. That list belongs to the question model, so the model itself gets mutated. When the activity is recreated and the page is built again from the same model, the case runs a second time and adds a second placeholder. The adapter probably keeps only the last item out of its rows. So the earlier placeholder now sits among the real rows and becomes selectable. The save path also indexes into this same shared list, so a selected position can resolve to a placeholder model.

The simplest fix is to append the placeholder to a new ArrayList copied from getScreenAnswerList(). The model then never changes, and every rebuild starts from the clean list. I could instead check whether the last item is already "select option" before adding, but that relies on matching text and still leaves the model mutated. Both adapter constructions, including the resume path with ids, use the copied list. The comments in both the building code and the DROPDOWN selection check need rewording to match the new behaviour.

The test should log in, walk to the dropdown page, recreate the activity, and check that exactly one visible drop_down spinner in the pager has an adapter count of 3.